In SettingsFragment, the three date formatters are named dateFormatDate, dateFormatDate2 and dateFormatTime. The name dateFormatDate2 says nothing about how it differs from dateFormatDate. In fact it is the numeric month/day/year format ("M/d/yyyy") used for the openBooking and closeBooking fields, while dateFormatDate is the "MMM d, yyyy" style. Anyone reading the booking-date code has to go back to the constructor to see which format is meant. I want this formatter to have a name that describes its format. Behaviour and output must stay exactly the same.

The fragment builds three SimpleDateFormat instances in its constructor, all with the default locale. The first is "MMM d, yyyy", the second is "M/d/yyyy", and the third is "h:mm a". The second one, dateFormatDate2, is used in four places. Two are the date-picker callbacks that store openBooking or closeBooking on GlobalVariables.current_user and then set the matching text field. The other two are the initial population, which fills those fields when the stored dates are not null. Apart from its slash separators, the only thing that sets it apart from dateFormatDate is that it prints the month as a number. The trailing "2" hides that.

I'm renaming it to dateFormatNumeric, because "numeric" is the real difference from the abbreviated-month formatter. I considered names tied to how it is used, such as a booking-date formatter. I prefer naming it for its format, since that matches how dateFormatDate and dateFormatTime read. I'm not changing the pattern string or the locale argument, and I'm not merging it with dateFormatDate. Either would change what users see in the openBooking and closeBooking fields, and this task is about readability only.

The field is private, so every reference is in this class. The constructor is the only place it is assigned, and the four format calls are the only reads, so these five sites and the declaration change together and nothing outside the class is affected. It is still worth searching the project for the old identifier, in case something refers to it by string or in a comment. The comment above the constructor discusses the formats and locale in general, and it stays as it is.

This is a pure rename, so no new test is strictly required, and the compiler will catch any reference I miss. If there is a test for the settings screen, it should confirm two things. First, a date picked for openBooking or closeBooking still appears in "M/d/yyyy" form. Second, a stored date still appears the same way when the fragment is first populated.